Sharing a message to the feed from a partner app has two problems. The posted text carries the quotation marks that are only meant for display, so "hello" goes out as "\"hello\"" rather than hello. Also, a share request that arrives with no extras at all makes the screen fail rather than refuse cleanly. The post should contain exactly the partner app's message, and a request without extras should get the same "partner app not registered" error as one missing its appId.

Right now the activity reads the message and appId through getIntent().getExtras().getString(...). That assumes the intent has an extras bundle, so an intent with none probably throws before any error can be shown. After registering the share, it puts the message into shareText wrapped in literal quote characters for display. sendMessage then builds the feed post from shareText.getText(), so the quotes become part of the post. The existing comment even says this outright.

I'll keep the message in a field, postMessage, and have sendMessage post that value. It still checks that shareText is non-null, so the finish and loading behaviour stays as it is. I could strip the quotes back off the displayed text, but that is fragile: the view text might also be linkified, and the message itself could start or end with a quote. The display and the value that gets posted should be kept separate.

For the missing bundle, getIntent().getStringExtra returns null when there are no extras. TextUtils.isEmpty then treats that as empty. Because appId is checked first, a bare intent gets the not-registered error, which matches the existing ordering. In the test, the posted recentUpdate value should equal "Posted 78" with no quotes. The test should also open the activity with an empty Intent and check that the latest dialog's message is the not-registered title.